Test classes across the driver app's test suite log in by borrowing static helpers from MineFragmentTest. Some also use MainJobTest.logIn or keep their own copy of the login-screen steps. A test class should not depend on another test class just to log in. I want one shared place for the two login styles: a silent repository login and a login through the screen that lands on MainActivity.

Today MessageActivityTest calls MineFragmentTest.logIn, which performs the repository login (reqLogin with RandomUtil-encoded phone and password, blocking on the first result). It also calls MineFragmentTest.logInOnScreen, which fills et_login_phone and et_login_pwd, ticks the checkbox, clicks btn_login and waits for MainActivity. Feedback, Evaluation, HelpCenter and PwdModify do the same thing, each reaching into a sibling test class or duplicating these steps. I am moving both helpers into a LoginSteps class in the login package, named logInQuietly and logInToMain. I will delete them from MineFragmentTest and replace the private copy in PwdModifyJobTest.

In this file that means swapping the MineFragmentTest import for LoginSteps and updating the two call sites. The arguments stay PHONE and "123456", and behaviour should not change. Callers of MainJobTest.logIn, such as OrderSettingJobTest and SocketJobTest, switch to logInToMain with "13800000001". They must also add the activity to MainJobTest.opened themselves, because that bookkeeping probably lived inside the old helper. Other users of the removed helpers still need a look. No new test is needed; the existing tests passing unchanged is the check that the move is faithful.